The ebox detail pager adapter, like the FAQ, help wizard and ebox selection adapters, extends a base class named `c0` in `androidx.fragment.app`, whose meaning is unclear. It should extend AndroidX's `FragmentStatePagerAdapter` directly, so the code is readable and builds against the published library API.

`EboxPageAdapter` currently extends `c0` from `androidx.fragment.app`. The name is unclear, and nothing in the code says which pager adapter it behaves like. The same base class appears in `FaqsPagerAdapter`, `HelpWizardAdapter` and `EboxSelectionPagerAdapter`, and probably in other files. So the clean fix is to point all of them at `FragmentStatePagerAdapter` together. Switching only this one would leave the family inconsistent. I pick the state adapter rather than `FragmentPagerAdapter` or a move to ViewPager2, because it is the same kind of pager adapter, needs only the import and the `extends` clause, and avoids rewriting the hosting screens.

I still need to check that the constructor's `super` call matches a real `FragmentStatePagerAdapter` constructor, either the deprecated manager-only form or the one that takes a behavior flag. With the state adapter, off-screen fragments are destroyed and restored. The per-position cache, which every `getItem` call overwrites, can then briefly point at a fragment that has been torn down, so I need to look at the code that reads it. A test should check that the page count is right, that `getItem` returns the expected phasor, EVQ or waveform fragment type for the portrait and landscape variants chosen at construction, and that the cache is updated after `getItem`.